The equipment list test is meant to check that tapping the class icon before the equipment types have loaded opens nothing. Today the tap comes only after the screen is fully opened, so the types may already be there and the "before" case is not really tested. The tap should happen reliably before any types can arrive.

In listFiltersByTypeAndGradeSubjectAndOpensAnItem I currently get EquipmentList from the shared open helper and then click imageView_zhuangbei_class_icon. That helper probably drives the whole lifecycle and may let the main looper run, so the type request can finish first. If it does, popMenu may already be set when I click, and the "nothing opens" step quietly tests something else. I'd rather not slow down or hold back the fake backend just for this test. The Robolectric lifecycle gives me the exact point I need. I build the activity with Robolectric.buildActivity and run only create(), which should be enough for findViewById to work. I click there, then continue with start, postCreate(null), resume and visible and take the activity from the controller. This needs imports for Robolectric and ActivityController.

After that the test stays as it is: idle until the list shows three rows and popMenu is non-null, then click the icon again and go on filtering. The click made during create must not open anything or crash, and the later click must still open the menu. That is the ordering the test should pin down.